In ProcessingTest, a test that pauses Robolectric's frame callbacks leaves them paused after it ends. The queued frames then run while the next test's screen is starting, so later tests become order-dependent and flaky. Each test should leave frame timing back to normal.

Some tests in ProcessingTest pause the Choreographer through ShadowChoreographer so they can step animations or layout themselves. Nothing unpauses it, and that setting carries over between tests in the same run. Frame callbacks that pile up during one test therefore fire while the next test is launching its activity. MyDataTest and WaveformTest have the same gap. I'm adding a helper to the shared Rows class that clears the pause and idles the main looper, and each of these classes will call it from an @After method.

Putting the reset in @After keeps it in one place, and it runs even when a test fails partway through. Scattering resume calls through the individual tests would miss the failure path. Idling right after unpausing flushes the backlog while the finished test still owns the looper. A separate TestAppApplication clears RxBus subscriptions left by earlier screens, which deals with the other way state leaks between tests. To verify, run the classes in the suite order and check that a test which pauses frames no longer upsets the activity start of the test after it.